UserInfoStore can only be used one way per value. Kotlin callers that write `UserInfoStore.getCarNo()`, `setAgreement(...)` or `getPolyBean()` fail to compile, because in Kotlin those values exist only as properties. Kotlin callers that write `UserInfoStore.autoGrab` or `secondOrderNum = ...` also fail, because those values exist only as getX()/setX() functions. The work fragment and other screens mix both styles. Both styles should work from Kotlin for every stored value, and Java callers must keep using the same getX()/setX() names. SettingsStore has the same gap.

UserInfoStore is a Kotlin object backed by shared preferences, and it exposes values in two different styles. `agreement`, `carNo`, `carStartTime` and `polyBean` are `var` properties whose accessors call getSpValue/putSpValue. `serviceCardNo` is a `val` that reads `userInfo.service_card_no`. Many other values exist only as explicit functions: getAutoGrab()/setAutoGrab(), getSecondOrderNum(), getOrderDisable(), getVideoInfo(), isFirstRequest() and so on. Kotlin lets you use property syntax for Kotlin-declared functions only if they are real properties. It also does not let you call a Kotlin property's generated getter by name. So each call site compiles against only one of the two styles, and the callers I need to support use both.

I can't just add `fun getCarNo()` next to `var carNo`. The property's JVM getter is already `getCarNo()`, so the two would clash in bytecode. My plan is to move the property accessors to other JVM names with `@get:JvmName("carNoProperty")` and `@set:JvmName("setCarNoProperty")`, and the same for agreement, carStartTime and polyBean. `serviceCardNo` only needs the getter renamed. That frees the plain names for explicit getCarNo()/setCarNo(), getAgreement()/setAgreement() and the rest, which delegate to the properties. Java call sites keep calling `getCarNo()` and `setCarNo(...)` by the same JVM names, so I expect them to need no edits.

The second gap goes the other way. For each value that today is only a getX()/setX() pair, I add a Kotlin `var` whose accessors call that pair: autoGrab, showCarNo, secondOrderNum, secondOrderNum2, secondOrderTime, orderDelayedTime, orderDisable, polyNotAuthorized, videoInfo, whiteListFrist, workFloat and workFloatSwitch. The accessors again get `...Property` JVM names so they don't collide with the existing functions. `isFirstRequest` becomes a `val` whose getter is named `isFirstRequestProperty`. Otherwise its JVM getter would be `isFirstRequest()`, which is exactly the existing function. Kotlin allows a property and a function to share a name because they resolve in different namespaces. Having the properties delegate, and not read preferences themselves, keeps a single source for each key and default. I'm leaving the odd spellings like `whiteListFrist` as they are, because call sites already use them.

There are some edge cases. `serviceCardNo` is nullable, but getServiceCardNo() returns a non-null String through `orEmpty()`, so a missing card number reads as "" through the function and as null through the property. The explicit setters must assign through `this.carNo` where the parameter shadows the property name, or the assignment would target the read-only parameter and not compile. The renamed JVM names only matter to Java: any Java code that reached the property getters some other way would now have to use getX(). I believe none does, but I still need to grep the Java sources for `getCarNo`, `getAgreement`, `getPolyBean`, `getCarStartTime` and `getServiceCardNo` to confirm they resolve to the new functions.

SettingsStore has the same split, so it gets the same treatment: properties such as nightMode, speach, accept, mails, currentDriverStatus and the meituan/poly channel flags, each delegating to its existing get/set pair under a `...Property` JVM name. BaseApplication's `instance` follows the same pattern: the lateinit property gets renamed accessors, and a `@JvmStatic getInstance()` keeps the plain name. The work fragment then compiles against both stores.

A test should check that reading through the property and through the function returns the same stored value, and that writing through either one is visible through the other, for at least one Boolean, one Int, one String and polyBean. It should also check that getServiceCardNo() returns "" when the card number is null, and that a Java caller of getCarNo()/setCarNo() still compiles and round-trips.